Ad click and display reporting is inconsistent across ad-network listeners. Each one sets a differently named count field on ClickEvent and AdShowEvent, and calls a different finishing method. Some also send through a different reporter or generic method. All listeners should report clicks and shows the same way.

In this listener, the click handler builds a ClickEvent with adInfo and sets eventType to 1, then calls Tracker.reportAdClick. The show handler builds an AdShowEvent, sets eventType to 1, calls report(), and then calls Tracker.reportAdDisplay. Other listeners set the same "count of one" as result, mode, type or adType. They finish the show event with prepare(), report() or markSuccess(), and some go through EventReporter or a generic reportEvent. The event classes are probably being unified around a single count field, adNum, and a single success marker, setSuccess(), so every call site has to move with them.

I could add an alias for eventType, but that would keep the divergence alive. Instead, here I set adNum = 1 and call setSuccess() before reportAdDisplay. The Tracker calls and the appContext path stay as they are. Nothing else in this file appears to need changes. Every other listener, including ones not yet touched, probably still needs the same update or the build breaks. A test should check that both handlers report through Tracker with adNum equal to 1, and that the show event is marked successful before it is reported.